Several injectable helpers, including SyncRepositoriesWriterBuilder, are declared internal. Code outside their module cannot use them, for example to wire them in from another module or exercise them in tests. The feature-flag and enabled checks are also exposed as Java-style getter functions and not as Kotlin properties, so call sites read awkwardly. These classes should be publicly visible, and the flag lookups should read as properties.

SyncRepositoriesWriterBuilder is an internal class with an @Inject constructor. Its build path asks featureManager.isEnabled(getPrintFolderEnabled()) and passes the answer to the writer as printFolderEnabled. The extension in clientsync.extensions is probably being turned from a getter function into an extension property named printFolderEnabled. So the import and the call need to follow it. The writer's constructor parameter is probably being renamed to isPrintFolderEnabled, in line with Kotlin's boolean naming, and I use that name here. I need to check the writer class to make sure that rename really lands there. Otherwise the named argument will not compile.

Dropping internal is the same move I'm making on other @Inject classes, such as SyncRepositoryInserts, FolderItemUtils, ExitHandler and MusicPlayer. A single public modifier is simpler than adding a separate public factory. Going public means the constructor-injected types must be visible too: Log, DeleteFilesMetaFromVaultCacheTask, VaultDatabaseHelper and the rest. If any of them are still internal, Kotlin will reject a public constructor that exposes them, so each needs a check. The same conversion affects featureManager.isDocumentScanEnabled and isEnabled overrides elsewhere. A test should assert that the writer receives true or false based on the printFolderEnabled flag, and that each builder call uses the recoverRepositoryUsageHelper and syncResult set on it.